When a tracking program is opened the way its reminder opens it, the patient sees their readings listed. They cannot get into edit mode to choose a reading and delete it, because the page's own menu, with the edit action, never reaches the screen's toolbar. Activities built on the same framework already add their mediator's menu, so a page should behave the same way. The patient should be able to turn on edit mode, check one of their own readings, and delete it. The reading should disappear from the list and from the stored vitals once the undo offer has gone.

A RodeoPage today attaches its event delegate and hands it lifecycle calls. It never says it has an options menu, and it never forwards onCreateOptionsMenu. RodeoActivity does hand its mediator's menu to the screen. A page-hosted mediator, such as the one behind the health tracking program page, can define an edit action, but the toolbar never shows it. So the patient has no path to edit mode and no way to delete a reading from that screen.

I plan to fix this once, in RodeoPage. Fixing it only in the tracking page would leave every other page-hosted mediator with the same gap. RodeoPage will call setHasOptionsMenu(true) in onCreate and, in onCreateOptionsMenu, call super and then pass the inflater and menu to mRodeoEventDelegate.onCreateOptionsMenu. That is the same hook the activity path uses, so the delegate needs no new API. I still need to check how the delegate behaves when a mediator has no menu. It should add nothing and leave other pages' toolbars unchanged. I also need to check that item selection reaches the mediator from a fragment the way it does from an activity. The page also has to be the one hosted at the time the menu is built, since the test waits for the edit item to become visible.

The test should drive the real flow from outside the page. It seeds a Weight program with range 100 to 200 and two readings, 180 and 250. It signs in, opens the health tracking factory at TRACKING_PROGRAM with the program id, and waits for both values to appear. It then finds the Toolbar in the decor view and waits for action__edit to exist and be visible. It performs the edit action and idles the main looper. Next it finds the vital_value row reading 250, checks its sibling checkbox, and clicks delete_entries.

Deletion waits until the undo offer is dismissed, so the test advances the main looper by five seconds rather than asserting at once. It then pins down two results. The stored vitals become exactly "Weight 180 normal", which shows the right reading went and the other was left alone. The list no longer shows 250. Picking the row by its value rather than its position keeps the test independent of sort order.